The enum response adapters in the GraphQL layer, such as the one for DraftFileSource, read their string value through a shared helper that is called with the parameter names as literal strings. The wanted outcome is for each adapter to read the string directly from the JsonReader, with the same lookup and fallback, so the adapters stop depending on that helper.

Right now `fromJson` calls `ScalarReads.nextString`, passing the reader and `customScalarAdapters` along with the literal strings "reader" and "customScalarAdapters". Then it matches the result against `DraftFileSource.knownValues` by `rawValue` and falls back to `UNKNOWN__`. This adds indirection to a simple string read, and it ties every enum adapter to the `support` package. I plan to call `reader.nextString()!!` directly and remove the import. I will not write a new local wrapper, because this matches how the sibling adapters should look.

One edge case is a JSON null. `!!` throws a NullPointerException here, and I haven't checked whether the helper threw or handled null in some other way, so I need to look at that. The same edit applies to the other enum adapters. After that, I should check whether `ScalarReads` has any callers left. A test should pin down three things: a known raw value maps to its enum constant, an unrecognized string gives `UNKNOWN__`, and a null value fails.